The episode-select list in the vertical video detail screen breaks after its item layout is reworked. The binding no longer exposes the old `item` variable or the `itemLayout` view, so the adapter no longer compiles or bind correctly. Each row should still show its episode data and still highlight the selected, already-watched and untouched states on the new layout's container.

Right now `HomeVerDetailSelectAdapter` sets `item` on the data binding and paints `itemLayout` with either the pressed or the normal `video_collect_item_background` drawable. Which one depends on whether the row is the `selectedPosition`, is already in `selectedPositions`, or is neither. The reworked item XML probably declares its data variable as `mVideoCollectChildVo` and wraps the row in a view with id `selectLayout`, so the generated binding no longer has the old names. I'll assign `mVideoCollectChildVo = item` and move all three `setBackgroundResource` calls onto `selectLayout`. The visibility logic for `selectIm`, `selectTv` and `livingAim` stays the same.

I'm renaming and not reintroducing the old ids. The layout is the source of truth, and this keeps the XML the way it was redesigned. I still need to check that the layout's variable type matches `VideoCollectChildVoo`, and that nothing else such as click handlers still refers to `itemLayout`. A check should confirm that the selected row, rows visited before, and fresh rows each get the intended background and icon visibility after rebinding.